The request callbacks in our list screens name their text parameter `message`, differently from the name used elsewhere, and the name can be confused with other members called `message` in the surrounding classes. Every callback should call it `msg`, so the code reads the same across screens and the parameter's meaning is clear. Behaviour must not change.

In InsuranceListFragment, the anonymous InsuranceListPageRequest overrides onBackSuccess, handleResponse and onBackFailure, and each takes a `message` string. In the success path, onBackSuccess only casts data to InsuranceListResponse and passes the string on to handleResponse. handleResponse then calls showData, works out hasMore from the page size of 20, and sets loadReady. I am renaming the parameter to `msg` in all three overrides. I also have to rename it in the same callbacks in SkuListActivity, InsuranceMainFragment, OrderListActivity, CreateOrderActivity, SkuDetailActivity and OrderListAdapter, so the whole project follows one convention. Renaming only this file would leave the names mismatched.

The risk is a body that reads `message` further down. Once the parameter is renamed, that name might compile against a field the anonymous subclass inherits or one from the enclosing class, and quietly point at something else. Before renaming, I probably need to search each callback body, including the rest of onBackFailure, for any use of `message`. The only check needed is that the code still compiles and that paging, footer removal and hasMore work exactly as before.